Creating a product, customer or category while online makes a direct API call and also queues the same create for sync. The idempotency key is generated for each create but only stored on the queued operation. If the direct request's response is lost and the queued copy replays it, the server cannot tell they are the same create and may make a duplicate. Both paths should carry the same key.

Right now createProduct generates an idempotencyKey, stores it on the SyncQueueEntity next to the operation id and the client id, and then calls masterDataApiService.createProduct(requestDto) with no key. When that call throws, or returns a non-4xx failure, the local product is returned as success and the queued operation stays pending. So a request that actually reached the server but whose response was lost gets sent a second time by the queue, and the server has no shared key to deduplicate on. The fix is to pass the same idempotencyKey into the direct call. I will not mint a second key, because the whole point is that both sends match. Customer and category creation need the same change: createCustomer gets the key after organizationId and request, and createCategory after dto.

The API service signatures have to accept the key. How it is sent, probably as a request header, still needs a look. The SyncQueueEntity fields are being unified across the three call sites: operationId, clientId, action, serverId, payloadJson, retryCount. So here id becomes operationId and entityId becomes clientId, and I'll correct the comments that describe the key as queue-only. A test should check that the key given to the API service equals the one stored on the queued operation, for all three entity types.